TreatmentStep still downcasts the results of its model lookups in treatment() and previousStep(), even though the lookups already appear to return the right types. These redundant casts clutter the code and hide what the accessors actually return. They should go, and behaviour should stay the same.

In TreatmentStep, treatment() casts the result of Model.treatments.find(treatmentId()) to Treatment. previousStep() likewise casts the result of Model.treatmentSteps.readFirst(...) to TreatmentStep. Those collections are probably typed generically by entity, so find and readFirst already return Treatment and TreatmentStep. If so, the casts do nothing except add noise and possibly trigger redundant-cast warnings. I will confirm the declared types of Model.treatments and Model.treatmentSteps before relying on this. If either one is a raw type, dropping the cast will not compile.

The plan is to drop both casts and leave the calls untouched. The comments still hold: treatment() looks the treatment up again on every call, and previousStep() sorts descending by position, takes the first row, and returns null for the first step. No callers need to change. A test should check that previousStep() returns the step at the nearest lower position and null for the first step. It should also check that treatment() resolves the right Treatment.